MainActivity is hard to read and review because it is full of raw numbers where Android has named constants: intent flags, toast durations, view visibility, drawer gravity, a colour resource ID, UI-mode checks, SDK version checks and activity result codes. Its Router field is also named appComponent, which hides what it actually holds. I'd like the activity to say what it means, with the right framework constants and a field name that matches its contents. Behaviour must not change at all. This matters because someone changing install or link-opening logic should not have to decode flag bitmasks by hand.

MainActivity currently works, but almost every framework call takes a bare integer. The install flow calls setFlags(268468224), addFlags(1) and addFlags(2), grantUriPermission(..., 1) and (..., 2), and checks SDK_INT against 26 and 24. The link-opening code adds 268435456, 2097152 and 67108864 to the browse intent. Elsewhere I see getSystemService("uimode") compared with mode type 4, a scrim colour from resource ID 17170445, closeDrawer(8388611), Toast durations of 1 and a variable called zero, setVisibility with zero and 8, a night-mode test of (uiMode & 48) == 32, and resultCode == 0 in onActivityResult. None of these says what it means, and the long flag values are bit flags, one of them a bitwise OR, that nobody can check by eye.

What I need is a pure renaming pass that keeps every value exactly the same. I map each number to its framework constant. 268435456 is FLAG_ACTIVITY_NEW_TASK. 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR, not as one opaque constant. Flags 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 26 and 24 are VERSION_CODES.O and N. "uimode" with 4 becomes Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. 48 and 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 17170445 is android.R.color.transparent. 8388611 is GravityCompat.START. The toast durations become LENGTH_LONG and LENGTH_SHORT, visibility 0 and 8 become VISIBLE and GONE, and result 0 becomes RESULT_CANCELED. This needs imports for Context, Configuration and GravityCompat. I leave the string-literal intent actions such as "android.intent.action.VIEW" alone for this pass, because they are already readable.

The local `zero` stands in for both a toast duration and a visibility value. Its name is unclear, and it mixes two meanings that happen to share the value 0. I replace each use with the constant that fits that call rather than keep one shared variable. Where `zero` is declared, and whether anything else still uses it, still needs a look, so I don't leave a dead variable behind.

I rename the Router field from appComponent to router. The getter getAppComponent() has to keep its name, because it carries @Override and probably satisfies the AppComponentProvider interface. Only its body changes. The field is public, so before renaming I need to search the project for any other class that reads MainActivity.appComponent directly. Those callers would break, and they should go through the getter anyway. In closeDrawer I also drop the needless local copy of drawerLayout, which has no effect on behaviour.

The edge cases are about exactness. The CLEAR_TASK combination must OR to the old literal, and the two grantUriPermission calls must keep their separate read and write grants. The TV check must still run only once, behind the check_apad preference. All of these are compile-time constants with the same values, so the compiled behaviour should be identical.

A test for this is mostly a guard against value drift. It would assert that the install intent carries NEW_TASK plus CLEAR_TASK plus read permission on O and above, and that on N and above it carries NEW_TASK plus read and write. It would check that the browse intent has the three task flags when a matching app is found. It would check that isNightMode returns true only when the night bits equal NIGHT_YES. Robolectric could also confirm that logging out hides the account-edit and logout views and that logging in shows them again.